The code that builds the daily salat list and works out the gaps between prayers picks out prayers by bare numbers: 0, 1, 3, 4, 6 and 8. A reader cannot tell which prayer each number means without tracing the order of the server's entries, and the numbers could easily drift out of step with the rest of the app. I want the code to name the prayer slots it refers to (Fajr, Zuhr, Maghrib, Isha, first and second Friday) using the app's shared prayer-position definitions. Behaviour must stay exactly as it is today.

The loop that reads the iqamah entries builds a SalatInfo for each index i and adds it to salatInfoList. Three things depend on i. At index 3, when MyMV.isText holds for the time, the time is swapped for calculateSunset(). For indices 1 to 4 inclusive, the gap is measured from the entry just before it through salatInfoList.get(i - 1). At indices 6 and 8, if the title and time are not empty, a Friday flag is set and the gap is measured from entry 0. After the loop, a separate block builds a Calendar from entry 4's hour and minute, moves one day ahead, sets entry 0's hour and minute, and stores the difference as entry 0's gap. Everything is keyed by bare integers.

The trouble is readability and coupling, not wrong output. The number 3 only makes sense once you know that Maghrib is the fourth entry and is the one tied to sunset. "1 to 4" only makes sense once you know it covers Zuhr through Isha. The app already has named prayer positions in MyMV: MAGHRIB, ZUHR, ISHA, FAJAR, FRIDAY_1_TIME and FRIDAY_2_TIME. Using them here ties this code to the same definitions the rest of the app uses. Before I swap anything in, I have to confirm those constants hold 3, 1, 4, 0, 6 and 8. If any of them differs, the change stops being a pure rename and would quietly change which entry gets the sunset time or which gaps are computed.

I'm keeping the structure and only replacing the literals. One alternative is to look prayers up by title. Titles come from the server and might vary, and the code already relies on position everywhere, so that would be a larger change in behaviour. Another is an enum. That would mean touching MyMV and every other caller, which is more than this needs.

A few spots need care. The range check i >= ZUHR && i <= ISHA still assumes Zuhr, Asr, Maghrib and Isha are contiguous and in that order. The get(i - 1) call depends on that too, and on the previous entry having been added already. Naming the ends of the range doesn't remove that assumption, so the existing comment about i-1 stays relevant. I leave "i - 1" as is because it means "previous entry", not a particular prayer. The Friday branches check salatInfoList.get(i) right after adding at index i, which works only because list positions match i. The same holds for the Fajr reference, so every get(0) used to mean Fajr becomes FAJAR, including the three uses in the Isha-to-Fajr calculation after the loop.

Nothing outside this class needs to change as long as the constants already exist with matching values. I should still search the rest of this file for other numeric prayer indices, so the file doesn't end up half-named. I also need to check whether MyMV uses the same spelling, FAJAR, everywhere.

A test should pin down that behaviour is unchanged. Given a fixed iqamah response, I check three things. The entry at the Maghrib position gets the sunset time when the text condition holds. The gaps for Zuhr through Isha equal the difference from the previous entry. Each Friday entry with a non-empty title and time sets its flag and gets a gap measured from Fajr. A second case with an empty Friday title should leave that flag unset. Finally, Fajr's gap should equal the span from Isha to the next day's Fajr.